The QR code view DAO can look a view up by transaction ID, but not by its reference string (URI). When a request arrives carrying only a view reference, there is no way to get the matching view back, so a lookup by URI is needed.

QRCodeViewDao currently offers findByTransactionId, which returns an Optional<QRView> and validates its argument with Objects.requireNonNull. A caller that holds only the view reference has nothing to call. The entity already has a viewRef field, and the DAO inherits findByExample. So the simplest fit is a probe QRCodeView with only setViewRef filled in, passed to findByExample, then mapping the first hit through QRViewMapper.toView. That keeps the same Optional<QRView> return shape and the same throws clause as the transaction-ID lookup, and I don't have to write new SQL.

For edge cases: with no match I return Optional.empty(). If several rows share a ref, I take the first, which probably assumes refs are unique; I should check whether a constraint enforces that. A test should cover a stored view found by its ref, an unknown ref giving an empty Optional, and how a null ref behaves.